Color lookups through the skin manager still go through `getColor2` in many places, including the live related-data fragment's empty-state and list backgrounds. The call sites should use the single standard `getColor` accessor, so color resolution follows one path across the codebase.

In this fragment, two places ask `SkinManager.getInstance().getColor2(R.color._111_always)`. One sets the empty layout's background when there are no related recommendations ("无相关推荐"). The other sets the recycler view's background in the `context?.run` block, right after the root is hard-coded to "#111111". The same `getColor2` pattern shows up across chart axes, comment views, spans, decorations and adapters, in both Kotlin and Java. That suggests a codebase-wide move to `getColor`, probably so that `getColor2` can eventually be dropped.

I'm making a one-for-one swap at each call site with the same resource argument. I'm not changing any logic or wrapping the call. What I still need to check is that `getColor` takes a color resource id, returns a resolved ARGB int the same way `getColor2` does, and follows the active skin. If it behaves differently, for example for the `_always` resources that are meant to stay fixed, these backgrounds could change. A test or a manual check should confirm that the empty layout and the recycler background stay dark under each skin.